The GIF animation controller borrows its state constants (INIT, DECODING, DECODED) as plain numbers: as loop starts and steps, array offsets, rectangle corners, the frame counter increment and the minimum frame count. A reader has to know each state's value to follow the arithmetic, and renumbering the states would quietly break frame stepping, frame validation, timing and file copying. The arithmetic should say what it means with ordinary numbers, and the states should be used only as states. Playback, validation and caching must behave exactly as they do now.

Right now several pieces of plain arithmetic use state names. The animation step advances `mState.currentFrame` by `DECODING`. Teardown resets it to `INIT`. The square rect is set with `INIT` corners. The loops in the frame-delay setup, `validateFrames` and `getCumulativeTime` start at `INIT` and step by `DECODING`. The buffered write uses `INIT` as its offset. `validateFrames` rejects fewer than `DECODED` frames, and its doc comment has to explain that DECODED "stands here as the number 2". These only work because the states happen to hold the values 0, 1 and 2. That hidden link is the real problem: the code reads as state logic when it is counting.

I'll write the literal values where the meaning is numeric: 0 for starts, offsets and resets, 1 for steps and increments, and 2 for the minimum frame count. I'll also drop the note about DECODED from the doc comment. I could add a separate constant such as MIN_FRAMES, but a bare 2 next to the comment "at least two frames" is already clear. One-off numeric constants for 0 and 1 would only add noise. I'll keep the `i += 1` form so that only the values change, not the shape of the loops.

The risk is in scope. Calls such as `checkUpdateState(STOPPED, ANIMATING)`, and any other place where these constants really stand for states, must stay as they are. I should check the rest of the class for similar numeric uses of these names, because some may sit outside the places I've found. The substituted values must exactly match what the constants hold now. If they do, behaviour cannot change. In particular, the step must still add 1 before the modulo by `getFrameCount()`, so wrap-around is unchanged: with 3 frames, currentFrame 4 still draws frame 1. The bound checks keep their current operators: `< 2` in validation and `<=` in the cumulative-time loop.

Existing or new tests should fix the behaviour in place. A GIF with one frame is rejected and one with two valid frames is accepted. A delay of -1 fails validation, and all-zero delays fail too. `getCumulativeTime` sums delays inclusively up to the given frame, as its doc example describes. The frame counter wraps modulo the frame count. After a stop, `currentFrame` is back at 0, and cached file contents match the source bytes exactly.